The shared form helpers used by the jobs UI tests do not cover what a phone call edit test needs. The date helper always accepts whatever time the dialog offers, so a test cannot set a start or end time and check the stored timestamps and the computed duration. Typing into a row further down a long form can fail because the row under a title may be scrolled out of view. Reading a row's shown value is repeated verbatim in several tests. Leftover debug printing also clutters the test output. The helpers should support a phone call edit test and tidy these up.

Today `pickDate` waits briefly, taps the value of the titled row, sets the `DatePicker` and presses accept. If a dialog is still open after that, the form has both a date and a time. The dialog has turned to its time page, and the helper presses accept again, taking the time as offered. For dates alone that is fine. A phone call edit test, though, has to set a specific hour and minute on start and end, because it checks the stored `START_DT` and `END_DT` and the duration derived from them. It also has to try an end before the start and see that it is not taken.

I'll overload `pickDate` with an hour and a minute, and have the old signature delegate with hour -1. That keeps every existing caller unchanged. I'm not adding a separate `pickTime` helper because the time page only exists inside the same dialog flow, after the first accept. So the natural place is the branch that already detects the second page. In that branch, if hour is at least 0, I cast the view under `R.id.timePicker` to the app's own `TimePicker` from the widget picker package and call `setCurrentHour` and `setCurrentMinute`. Using a negative hour as "leave as offered" is a cheap sentinel. The minute is simply ignored then.

The `type` helper casts the row's parent to a `ViewGroup` and scans siblings from the row onward for an `EditText`. On a longer form like the phone call one, the edit field under a title such as "Notes" can lie below the visible part of the list, so nothing is found. I'll treat the parent as a `ListView` and get the row's position with `getPositionForView`. Then I call `setSelection` to bring it to the top, idle briefly, and take the row again via `getChildAt(pos - getFirstVisiblePosition())`. After scrolling, the old row view may be recycled, which is why it has to be fetched again. The risk is that the parent is not always a `ListView`. The cast would then fail loudly, which I'd rather see than a silent miss, but the other forms this is used on still need a look.

A small `value(browser, title)` helper reads the `TextView` under `R.id.value` of a titled row. The jobs test repeats that expression several times, and the new test needs it too. That jobs test then no longer needs its `TextView` import. I'll also drop the stray `System.out.println` calls in both test classes.

The phone call test should pin down the behaviour the helpers make possible. Setting the end to 9:00, before the start, leaves the end at what it was. Then start 10:00 and end 10:40 save as exact UTC timestamps, with a duration of 40 minutes expressed in days. Beyond that, the urgency and state lists offer no empty choice, and the keyword, topic and notes go through `type` on rows that need scrolling.